The question sync task does not build against the current database and networking layers. Its local queries go through unclear single-letter classes and methods instead of the readable query API the rest of the app is moving to. It also extends the shared sync base class without saying what result type it produces, and it calls the server-time request through a method name that no longer fits the request handler. The sync task should compile against the updated base class, handler and table helpers, and still do exactly what it does now.

Today the task runs four local reads. It asks for the highest question id to pick where new questions start, the latest question update date, and the latest reference update date. It also loads every stored subject. It reads each max value from a Cursor guarded by cursor.getCount() > 0. All of this is written as calls like r.a(l.b(QuestionTable.ID)).a(Question.class).j(), and I can't tell what those single-letter names mean. The server time comes from api.requestData. The class extends BaseQuestionSyncTask with no type argument.

The base class is now BaseQuestionSyncTask<T> and extends AsyncTask<Void, Void, T>. A raw subclass would lose type checking on the result, so this class has to name its result type. I'm going with String, which probably matches what doInBackground and onPostExecute here hand back. That still needs a check against the method signatures. The generated table helpers are now Question_Table and QuestionRef_Table, and their columns use field-style names: _id, date_updated, update_date. I'm rewriting each query in the plain DBFlow form, for example SQLite.select(Method.max(Question_Table._id)).from(Question.class).query(), and SQLite.select().from(Subject.class).queryList() for the subjects. That keeps the same shape as the other screens, which are switching to SQLite.select(...).from(...).where(...). I'm not introducing a query helper or a repository. The goal is a behaviour-neutral move onto the readable API, and a new layer would widen the change.

The server-time call becomes api.httpGet with the same address and the same null argument. The request handler presumably exposes that name now, but I still need to confirm it keeps the same return value and failure behaviour. An empty result from it is what TextUtils.isEmpty checks, and that check is what sets the failure path.

On edge cases: an aggregate max over an empty table still returns one row, holding NULL. The existing getCount() check therefore doesn't separate "no rows" from "no value", and the column read after moveToFirst decides what id_from or lastSyncDate ends up as. I'm keeping that logic exactly as it is, so first-run behaviour doesn't change. The subject cache loop gets the same list of Subject objects as before.

A test should cover these cases:
- On an empty question table, fetchNewQuestions starts from id 0.
- With stored rows, the start point is the real maximum _id.
- The latest date_updated and update_date values are the true maxima.
- All stored subjects are returned.
- The task reports failure when httpGet returns an empty string.